Opening a chat from someone's profile does not record that person as a contact. The messages list then keeps showing an old or missing nickname for them. A chat opened this way should save the person's details, and the list should update to show them.

ChatAct can be started with a BriefEntity under the "user_info" extra, carrying the other user's uid and nickName. It probably uses that only for its own screen and never writes it through ContactDao. The messages list takes its row names from stored contacts, so a nickname learned from a profile never reaches it. I will have ChatAct save or update the contact for the current UserSession.uid as soon as it gets the brief, and then tell the list to reload. I could wait and save only when a message is sent. But then just opening the chat leaves the list stale, and that is the case people notice.

There are edge cases. A contact that already exists should have its nickname overwritten, not duplicated. A brief with an empty nickname probably should not erase a good stored one. The list must refresh even when it is not the screen in front.

In MessagesTest I will build a brief for an existing user with a new nickname, start ChatAct with it, and wait until a row of the already-shown list reads that name. That pins down both the saving and the refresh.